The user abilities sync in UserAbilitiesService catches every exception, and that includes coroutine cancellation. When the calling scope is cancelled, the sync goes on as if nothing happened and may report a tracking failure. Cancellation should reach the caller, while every other failure is still swallowed and reported as it is today.

Right now the sync block in UserAbilitiesService wraps the fetch and the call to networkDataCache() in a single catch of Exception. Everything except NetworkDataCache.CachedException becomes an AbilitiesTrackingEvent, and then the error is swallowed. kotlinx.coroutines.CancellationException is an Exception, so when the enclosing coroutine is cancelled, this code treats the cancellation as a sync failure. It probably logs a misleading tracking event, and it keeps the coroutine from unwinding cooperatively. The existing comment even says callers never see a failed sync. That was meant for real failures, not for cancellation.

The fix I'll use is a catch clause for CancellationException placed ahead of the general catch, which rethrows it. The general catch and its CachedException check stay as they are. I update the comment to say cancellation is the exception that gets through. I prefer this to adding an is-check inside the existing catch, because an early rethrow keeps the tracking logic untouched and puts the intent where it's obvious. A test should cancel the calling coroutine while the fetch is suspended. It should then check that the cancellation propagates and that no tracking event is sent. A second test should confirm that an ordinary exception is still swallowed and tracked.